The app's dependency wiring hands several consumers the wrong objects. The step that decides whether to insert the survey into search results is built around a generic result checker, not the survey's own criteria. The search-result API binding builds the search-alert API rather than the listing search API. The search event processor comes from SDK session state instead of the tracking dependencies that app startup prepares. Each consumer should get the object it is meant to use, so that survey gating, listing search calls and search event tracking run on the correct components.

Right now the component builds `SearchResultManipulatorLambda` with a `SearchResultChecker`. It fills `ApiProvider2_ServiceProvider` (case 46) with `retrofit.create(app.searchalert.api.SearchResultApi::class.java)`. For case 28 it reads `SdkUtils.sessionState.viewModel.value` and returns that as the `SearchEventProcessor`. The comment on case 28 says the processor should be the one the tracking initializer sets up during App Startup. The code instead reaches into an SDK session's view model, which is the wrong owner. It probably only gives the right object by coincidence, if it does at all.

The survey step is being reworked in the manipulator to take a `SurveyCriteria` and call `checkAppStarts` and `checkPastHideUntilTime`. The component has to construct that type, or it no longer compiles against the new constructor. I keep the rest of that provider as it is: the same feature flags, app info, visibility use case, date provider and banner wiring. Only the checker instance changes. For the API, I change the provider's declared type to `ListingSearchApi` and create that interface from the same Retrofit instance. This keeps the field name, so the places that read the field keep working. I still need to check that `ListingSearchApi` resolves where it is referenced.

For case 28 I could keep the SDK path and dig the processor out some other way. But the tracking code already owns these dependencies, so I read `TrackingDependenciesHolder.trackingDependencies.searchEventProcessor` directly and drop the `SdkUtils` import. The `z_2.h(value)` call stays; its name is unclear, but it probably asserts the value is non-null. That matters because the holder is only filled once the tracking initializer has run. If the component resolves case 28 earlier, this fails loudly rather than handing out null. I need to confirm the startup order.

Other code changes along with this: the manipulator's constructor and calls, and any other consumers of the old checker or the search-alert API type. Those still need a look. A test should check three things. Provider 46 yields a `ListingSearchApi` proxy. Provider 28 returns the exact processor instance stored in the tracking holder. The survey manipulator can be built through the component and consults `SurveyCriteria` only when feature flag 4 is enabled.